A staff member who has been dismissed can still sign in with their old phone and password. Their login should be refused with the toast "该账号已离职，不能登录", and no screen should open, so dismissing someone actually locks them out of the app.

The StaffTest dismissal case stops once it has checked that "卡片员工" is gone from AllStaffActivity's rows. Nothing checks whether that person can still log in. Dismissal probably only changes the member's status or hides them from the list, and the login path probably does not look at that status yet. That means the backend login handler, and maybe LoginActivity's response handling, still need a look so a dismissed account gets a refusal message. I'd rather the server reject these logins than filter them on the client, because the login screen should simply show whatever error comes back.

In the test, I drain the activities already started, then open LoginActivity. I type "card1" and the stored password read through stored("card1"), so the credentials themselves are correct, and press login. Next I wait until the latest toast is exactly "该账号已离职，不能登录". Last, I assert that no activity was started, so the refusal really blocks entry rather than just showing a message on the way in.